The consent flow in ConsentManager casts the consent SDK's components to specific implementation classes before using them. The form manager and consent state providers are cast to a lazy provider type before get() is called, and the components' executor is cast to a background executor type before tasks are queued on it. These casts tie our code to internal concrete classes we do not control. If the SDK hands back a different implementation, consent gathering throws a ClassCastException instead of running. The flow should keep the same behaviour but work with whatever provider or executor the components give us.

Right now checkAndRequestConsent gets the FormManager and the ConsentInformation by taking ConsentComponents.forActivity(activity), casting formManagerProvider and consentStateProvider to LazyProvider, and then calling get(). The retry path and the parameter-update path build a ConsentUpdateTask and pass it to components.executor after casting that executor to BackgroundExecutor. The results of get() are still cast to FormManager and ConsentInformation?, and execute() is called with no other changes. So the casts to LazyProvider and BackgroundExecutor are only there to get at get() and execute(). They make the code depend on specific internal classes, and any other implementation would throw ClassCastException in the middle of the consent flow. In one path that exception is caught and ends in callback.onFinished(). In the other it probably leaves the form unshown.

The fix is to call get() and execute() directly on the declared types and remove the two now-unused imports. This depends on the declared types of those fields already exposing these methods, which I still need to confirm: a provider interface with get(), and an executor type with execute(Runnable). If they do, the code compiles without the casts. I am keeping the downcasts of the get() results, because the rest of the method really does rely on FormManager and ConsentInformation members. The null check on info stays as it is, so a missing consent state still posts a FormResultRunnable with 0.

Nothing else should need to change, since there are no other call sites. A test should drive checkAndRequestConsent and the parameter-update path with components whose providers and executor are not the LazyProvider or BackgroundExecutor classes. It should check that the update task still reaches the executor and that the dismiss listener fires when the state provider returns null.